The locations screen binding still calls opaque helpers that the other screen bindings have already moved away from. It rebinds through an unclear `u()` method, reads LiveData through `d()`, binds the toolbar state through an extensions helper that does not match the project's binding adapters, and keeps an explicit `Intrinsics` null check on the filter container. I want this binding to use the same readable LiveData accessors, rebind call and toolbar binding adapter as the splash, registration, shelves and toolbar-overlay bindings. The screen should behave exactly as it does now, and the code should be easier to follow and maintain.

This binding currently sets its dirty bits and calls `notifyPropertyChanged(84)`, then calls `super.u()` to ask for a rebind. It calls `super.u()` again at the end of `invalidateAll` after invalidating the child bindings. In `executeBindings` it reads four LiveData sources through `d()`: the combined state, the single-location flag, the mapped locations state and the sorted locations. It pushes the shimmer state to the toolbar through `ToolbarExtensions.bindState`. Before setting the filter container's top margin, it checks `Intrinsics.checkNotNullParameter("viewGroup", container)`.

None of this is broken in behaviour. The problem is that the names say nothing about what they do, and they don't match the sibling bindings. Those siblings are dropping the same `d()` calls for `getValue()` and removing their `Intrinsics`, `Checks` and `NullChecks` parameter checks. The shelves binding already calls `ToolbarNavigationKt` for toolbar work, and the registration binding imports it. Leaving this file on the old helpers would keep a second path alive for the same toolbar binding.

My plan is to replace `u()` with `requestRebind()` in both places. I'll read each LiveData through `getValue()`, keeping the existing casts to `Boolean`, `String` or the untyped state. I'll route the toolbar state through `ToolbarNavigationKt.bindState`. I'll also drop the explicit null check and the now-unused `ToolbarExtensions` and `Intrinsics` imports. I'm deliberately not restructuring the dirty-flag logic or the local variable names like `viewModelSingleLocationFlag_86`. The goal is parity with the siblings, not a rewrite, and touching the masks risks changing which views refresh on which updates.

There are edge cases to keep intact. The single-location flag still goes through `safeUnbox`, so a null LiveData or null value still means false, and the coordinator stays shown. The combined state and sorted locations still fall back to null when their LiveData is absent. The filter container comes from the generated view lookup and is probably never null on a bound layout, so removing the check shouldn't change anything in practice. It does mean a null there would now fail inside `setTopMargin` rather than at the check, though. I still need to confirm that `ToolbarNavigationKt.bindState` accepts a `ShimmerState` with the same semantics as the old extension, including a null state. If it differs, the toolbar's loading or error look on this screen would change quietly.

Beyond this file, I need to make sure `requestRebind()` is what the base binding class exposes and that nothing else still relies on `u()`. I also need to check that no remaining code in the project imports `app.extensions.view.ToolbarExtensions` before anyone considers deleting it. `ViewHelperKt.setTopMargin` stays as is.

A test should bind the fragment with a view model whose LiveData emit known values, then check four things. The filter container's visibility and top margin follow the combined state and the float value. The fragment container and the coordinator swap visibility with the single-location flag, including the null case. The toolbar, content and empty-error layouts all receive the same `ShimmerState`. Calling `invalidateAll` re-applies everything, including the child bindings.